The album-pick request code 2002 is a bare magic number in PersonalInfoFragment. The same value, and other codes like 2003 and 2004, are typed by hand in several screens. They should use shared named values, so that a request and its result handler cannot drift apart.

Right now getPhotoFromAlbum fires an ACTION_PICK intent with the literal 2002. onActivityResult then switches on the same literal to upload the chosen photo once resultCode is RESULT_OK. H5BrowseActivity does the same thing with 2002. The 2003 and 2004 codes are also scattered across HomeActivity, SettingActivity, MemberFragment, ChangePasswordActivity and IntentControl. Nothing ties the sender to the receiver except matching digits. I'll make both sites here reference the shared IntConstant.PICK_PHOTO and import it from the configs package. The other screens switch to PICK_PHOTO, TO_HOMEITEM and TO_LOGIN in the same pass.

The switch needs a compile-time constant, so PICK_PHOTO must be a static final int, not something computed at runtime. It should still equal 2002. It also should not collide with the other case values in this fragment's onActivityResult. I still need to check those other cases. Behaviour should not change. A quick check is that picking a photo still triggers the "Uploading" toast and the upload path.